The Dagger factory classes, including the one supplying the base Retrofit from NetworkModule2, refer to annotations, a factory interface and a null-check helper by short, unclear names. They should use the standard Dagger runtime types, so they build against the Dagger library and read clearly.

Right now BaseRetrofitFactory carries three annotations, bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<Retrofit>, and its static provideBaseRetrofit wraps instance.provideBaseRetrofit() in bo.p_2.f. The shapes match Dagger's runtime API closely. There is a marker annotation, qualifier and scope metadata taking annotation names as strings, the Factory interface, and a non-null check on a provides-method result. So I am mapping them one-to-one onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides in dagger.internal. I am not keeping a local bo shim around.

This file already spells the bo names out in full, so I write the dagger.internal names in full too rather than adding imports. RetrofitModuleFactory imports its names, and it keeps that style. The constructor and the get path stay as they are. A null from provideBaseRetrofit still fails at the check. The other factories (the ChatApi, repository and AppServiceModule ones) need the same swap. Any remaining bo references elsewhere still need a look. A test should pin down that provideBaseRetrofit returns the module's Retrofit and throws when the module yields null.